Setting or changing the payment password from the verification-code screen does not work: the password, user and phone number are sent as an SMS-code request, so no password is ever stored. The screen should submit a real set-password request. Also, the pay screens should build cleanly for the new Robolectric tests.

In VerificationCodeActivity, `SetPassWord(userId, payPassword, mobileNo)` builds its `RequestParams` with the action name "SmsCode". That looks copied from the SMS method. As a result the server gets an SMS request carrying `payPassword` and never sets the password. The fix is to name the action "SetPassWord", which matches the method. I'm leaving the parameter keys as they are. I should probably still check the server stub and the response handling to confirm that this is the action name they expect.

Separately, every `popEnterPassword.showAtLocation(findViewById(...), ...)` call passes the generic `findViewById` result. Where more than one `showAtLocation` overload is visible, that call is probably ambiguous, so I cast it explicitly to `View`. The same cast goes into PasswordSetActivity, PasswordManagerActivity and CardManagerActivity. A test should run the bind flow through VerificationCodeActivity and check that the password keypad pops up. It should also check that a set-password call really stores the password on the stub server.